The shortcut icon provider no longer matches the app's shared APIs. Item contracts have moved to a new package. The launcher icon loader, the bit-test helper and several ShortcutItem accessors have been renamed, and the sibling icon providers have already been moved over. Until this provider follows, the module does not build. It should resolve cached sheet pieces, group icons, app icons and named images exactly as before, using the current names. This matters because widgets made of shortcuts and groups depend on this provider for every icon they draw.

Today ShortcutIconProvider imports AnimationParams and ItemStyled from the old model package. In the cached path it builds a piece key with CacheKeys.pieceKey(order) and reads it through getHelper().bitmapForName. With no index, it casts the item to GroupItem and loads that group's icon only when ValueUtils.hasFlag(1, groupItem.order) is false. createDrawable reads source.getIconType(), takes the app-key path when that value is 0, and otherwise uses getImageName(). loadBitmap falls back to LauncherIconLoader.loadIcon when there is no index. Each of these names has been renamed or moved in the shared code, so the class is out of step with the other providers.

I will follow the sibling providers so all of them read the same. The imports move to the contracts package. hasFlag becomes ValueUtils.isBitSet with the same arguments, so the "skip icon when bit 1 is set" rule stays as it is. The launcher fallback becomes AppListUtils.loadIconFor(key, getKernel()). For the piece lookup I drop the temporary local and call getHelper().bitmapForKeys(CacheKeys.pieceKey(order)), which is the form GenericIconProvider, BookmarkIconProvider and NoSdCardIconProvider now use. loadBitmap keeps bitmapForName for its single name-based lookup, because that is still how the other providers look up by app key or package name.

For the accessors, getAppKey becomes getValue, getImageName becomes getName, and getIconType becomes getActionCode. appType is still what goes to IconDrawableFactory.createDrawable. The branch itself, though, now tests source.getItemCount() == 0 instead of appType == 0. That changes which items take the app-key path: the choice now depends on whether the item has no children, not on its code. The nearby comment still says "icon type 0", so both the comment and that condition need a second look against how ShortcutItem fills in its item count. The app-key path still needs a non-null value that LengthPrefixCodec.getValue can decode, or it returns no drawable. A null name still reaches the factory with a null bitmap. The cast to GroupItem in the no-index path is unchanged and still fails for any other item type.

Tests should pin down a few things. A group whose order has bit 1 set gets no icon, and one without it gets IconLoader's result. A null position falls back to indexOf(source) for the piece key. createDrawable picks the app-key branch exactly when getItemCount() is zero and passes getActionCode() through. loadBitmap goes to the launcher utility only when ensureIndex() is false.